GameActivity has picked up some confusing leftovers. In the purchase overlay, the purchase button's click handler and its layout-params variable still carry "coins" names, probably from an older flow, so readers can't tell at a glance which code runs on a purchase. The bee animation holds the application object in a cryptic short variable. A word-completion check wraps a boolean in a redundant ternary, and the call that launches the purchase intent boxes plain zero arguments for no reason. Please tidy these up so the class reads clearly, with no change in behaviour.

The purchase overlay builds a yesPurchaseButton whose OnClickListener calls yesCoinsButtonClicked(). That method starts a thread that gets a pendingIntent and either starts the purchase flow through startIntentSenderForResult or calls cancelPurchase(). So the method handles a purchase, not coins. The button's layout params are also held in a local named yesCoinsButtonLP. Anyone tracing the purchase path goes looking for a coins button that isn't the one in play. I'll rename the method to yesPurchaseButtonClicked and the local to yesPurchaseButtonLP so both match the button they belong to. The method is private, so its only callers are in this class. I still need to search the class for any other yesCoinsButtonClicked references before renaming, in case a separate coins overlay really does use it.

In animateBee, the application context is cast to WordsInAPic and stored as wiap. It is used twice: playBee() at the start, and stopBee() inside the onAnimationEnd of a nested listener further down. I'll give it the descriptive name wordsInAPic. It has to stay final because the anonymous listener captures it. Both uses must be renamed together, otherwise it won't compile.

In checkCorrect's word-2 logic, word2Complete is set with `checkWord2 == 2 ? true : false`. The comparison is already a boolean, so assigning it directly gives the same value with less noise. It sits right below the matching word2AllSet expression, which is already written that way.

In startIntentSenderForResult, the last three arguments are Integer.valueOf(0) each. The int parameters just unbox them straight back, so literal zeros produce the same call. I'm leaving the request code 1001 and the empty Intent alone.

None of this should change behaviour, so the compiler is the main check. There is nothing new to unit-test. A quick manual pass should confirm three things. Dropping a letter still plays and then stops the bee sound. Completing word 2 still registers as complete. Tapping the purchase confirmation still launches the purchase, or cancels when no pending intent comes back.